Two lifecycle problems in the start screen. The privacy-policy check is cancelled when the screen stops and never runs again when the user comes back. Also, the 20-second bot timeout still fires after the waiting room has already returned, so a later game can wrongly end up marked as played with a bot. Both should behave correctly.

Right now onStop calls mInteractor.unsubscribeAll(), and that also kills the privacy-policy subscription started in onCreate. onCreate does not run again when the activity returns from the background, so after a stop the check is gone for good. The fix I want is to override onRestart and call getPrivacyPolicySubscription() there, because onRestart fires exactly on the path where onStop has cancelled it. Moving the call into onStart would be wrong, since it would start the check twice on the first launch.

The bot timer in showWaitingRoom posts through a throwaway new Handler(), so nothing can cancel it. If the room returns with RESULT_OK or is cancelled, the runnable still runs 20 s later. It sets isGameWithBot and calls finishActivity(RC_WAITING_ROOM) on whatever comes next. I will keep one mWaitingRoomHandler in the base class. In the 10002 result branch I clear it with removeCallbacksAndMessages(null) before checking resultCode. Tests should pin two things. First, returning from the waiting room before 20 s leaves isGameWithBot untouched. Second, a stop and restart cycle runs the privacy check again.